The points list test checks the balance, the history entries and the exchange button, but it never checks the rules page that the navigation bar's right button opens. The wanted outcome: the test taps that button, fetches the page at the URL it launches, and confirms the page carries the points-for-coupon rule text. That way a broken or empty rules page gets caught.

Right now the test opens UserIntegralListActivity in mall mode and reads the list. It asserts on the 1200 total and the "每日签到 +400" entry, checks that btn_exchange_credit is visible, and then goes on to the exchange flow. The top-right button, yy_navigation_bar_right_button, is never touched. So nothing confirms that it launches anything, or that the URL it passes leads to a real page. The rules content comes from the backend, so only asserting on the intent's "url" extra would not tell us whether the stub server actually serves that page.

My plan is to click the button, take the next started intent via MallUserScreens.next(), read its "url" extra, and fetch it with a plain OkHttpClient. I then assert that the body contains "100积分兑换1元优惠券". I close the Response with try-with-resources so the connection does not leak. The method now needs throws Exception for the I/O. The stub server probably needs a route that serves this rules page with that text, and that still needs a look. The same pattern goes into the user fragment test for the 积分商城 entry.